Loading an audio attachment into the media player can leak a file handle. The stream opened on the local file or cache path is closed only on the success path, after a valid descriptor has been set on the player and prepared. If the descriptor is invalid, or if setting the data source or preparing throws, the stream stays open. Audio messages are rebound often in a chat list, so these handles pile up. The stream must be closed on every path.

Right now the view resets `mediaPlayer`, resolves the file from `attachment.localUri` or `fileTransferManager.buildCachePath`, opens a `FileInputStream` and takes its `fd`. When `source.valid()` is true it sets the data source, prepares, reads the duration into `audioProgress.max` and `messageData`, closes the stream, and updates the button visibilities. The only `close()` is inside that block. An invalid descriptor skips it. So does an exception from `setDataSource`, `prepare` or anything before the close. The surrounding `catch (e: Exception)` logs the failure, but nothing releases the stream.

The fix I want is to wrap the stream in Kotlin's `use`, which closes it on normal exit and on exceptions. A `finally` would also work, but it needs the variable declared outside the `try`, which is clumsier. The body stays the same, only nested one level deeper. I'll leave the explicit `inputSteam.close()` inside, because closing a `FileInputStream` twice is harmless and `use` closes it again on exit. The odd `inputSteam` spelling is unclear, and I'll keep it to stay minimal. It matters that `use` rethrows after closing, so the existing `catch` still logs. The invalid-descriptor branch still leaves the controls as they were, as its comment says.

A test should pin down that the stream is closed in both failure cases: when the descriptor is invalid and when `prepare` throws. It should also check that on success the duration text and button visibilities are the same as before.